The hash helper class in androidx.appcompat.app is named q_2, which says nothing about its purpose. It should carry a descriptive name, and every caller across the feature modules should move to it. That way the hashCode and toString code that depends on it reads clearly.

VideoMeetingState.hashCode folds platform, link, isErrorInputVideoLink and isPlatformLink in the same order that equals compares them. It passes the running hash through q_2.f for the link step and through NavComposableSupport.mixBoolean for the flag. The arithmetic is fine. The problem is that q_2 is an unclear name, and it is imported in many classes: ReminderItem, BannersEntity, ParticipantsState, LocationRequestProperties, CategoryUiState, Particle, Party and others. Each one calls its f, d or o helpers.

I am renaming the class to OutlinedCodeSequences and keeping the member names f, d and o unchanged. That keeps the change a pure rename with no behavioural risk, and hash values stay identical. Renaming the members as well would widen the change and touch every call site, so I am leaving that for later. I need to update the import and each call site in every user, including the toString usage of o. A compile of all modules should catch any file I miss. A test should pin that hashCode values for a fixed VideoMeetingState are the same before and after the rename.